When the address-choosing fragment's view is destroyed and created again, for example after coming back from the back stack, the map and search results no longer show up. Async results should update the new view. They should still never touch a view that has been torn down.

The fragment keeps a `dispose` flag that it sets in onDestroyView. Every async map or search callback checks this flag first and bails out if it is set, so nothing writes to views after teardown. Nothing ever resets the flag, though. A Fragment instance can outlive its view, for example on the back stack, and then get a fresh view through onViewCreated. On that second view the flag is still true, so every callback is silently dropped and the new map and list never get results.

The smallest fix is to clear `dispose` at the start of onViewCreated, before any map or search work is started there. That pairs it with the set in onDestroyView and matches the view lifecycle exactly. Resetting it in onCreate instead would not help, because onCreate does not run again for a re-created view. I also update the field's doc comment to describe both ends of the lifecycle. There is one edge case: a stale callback from the old view could arrive after the flag is cleared. The existing `disposable` handling probably covers that, but it still needs a look. A test should destroy and re-create the view and then check that search results populate the adapter again.